The reflection helpers have duplicate entry points that clutter the API: underscore-suffixed names such as extends_, instanceof_ and static_, a getInstance() function that mirrors the instance property, and a static Types.objects(...) wrapper. Callers should use one clean, fluent spelling for each, with the redundant aliases gone, so the library stays consistent and easier to discover.

Right now the Encoder companion finds providers and encoders by calling Types.objects(Reflections.types.subtypesOf(...)) and then mapping each class through getInstance(). That function does nothing except return objectInstance, which the instance extension property already returns. I'm dropping getInstance and the underscore aliases from the reflection extensions. Once that happens this file stops compiling until it switches to instance. I'm also moving to the objects() extension exposed through Types.Companion, which makes the call read left to right like the other sequence helpers. I could have kept the Types.objects static form, but the other call sites (Extension and ReflectionsTest) are moving to the extension style too, so I'll use it here as well for one consistent form.

Behaviour has to stay the same. Non-object classes still return null from instance and get dropped by filterNotNull. Encoders are still registered after providers, so an encoder still replaces a provider registered for the same type. ReflectionsTest already checks that objects() gives only Point among the subtypes of Shape. Any remaining users of getInstance or the underscore names elsewhere in the project probably need the same update.